The user-type selection sheet's item listener doesn't work with the sheet's own row model or adapter. Tapping a row should report the chosen type to the caller before the sheet closes. Tapping a row's introduce icon should open the type's detail dialog. Both should work again.

The listener casts each entry of owner.items to IxviLixItem and reads its userType field, in both the child-click and item-click paths. The sheet's adapter binds rows as UserTypeHolder and reads the type through ixviLix, so those casts don't match what the sheet holds. The row-click handler is also named onItemClick2. That doesn't match the OnItemClickListener callback that setOnItemClickListener relies on, so row taps probably never reach it. I'll rename it to onItemClick and cast to UserTypeHolder with getIxviLix() in both places. The position still indexes owner.items directly, which only works because the adapter is built over that same list.

Since this Java class reads owner.items, owner.selection and owner.onSelectBack as fields, the Kotlin sheet needs @JvmField on those properties. A test should check three things. Tapping a row calls onSelectBack with that row's type, and does so before the sheet is dismissed. Tapping the icon once opens a dialog for the type. Tapping it a second time reuses the existing selection.